Undoing the deletion of a requirement's attached file brings the file back at the end of the list rather than in the row it came from. When it was not the last file, the order of attachments changes after undo. Undo should put the file back in its original row, and redo should remove it again.

MAReqFileDelete.undo currently calls model.addFile(file). Judging by the symptom, that appends to the end of MReqFileModel's data array. For a file that was last in the list this looks right. For any earlier file, undo reorders the list. The action already has the row it deleted from, so the missing piece is a model operation that inserts at a given index. I'll add insertFile(reqFile, row) to MReqFileModel. It builds a new array one longer than data, copies the prefix up to row, places the file, copies the remaining tail shifted by one, and fires fireTableRowsInserted(row, row) so the table is told one row was inserted at that index. Undo then calls it with the stored row. Inserting at the old index keeps undo a true inverse of deleteFile(row).

Redo probably runs the delete again on row 0, which stays valid once the file is back at that index. The test adds spec.txt and then plan.txt, deletes row 0, and undoes. It asserts that spec.txt is at row 0 again. Then it redoes and asserts that plan.txt is at row 0.